The tests for incoming push messages only check that a notification gets posted, with the right title and text. They never check what happens when the user taps it. A tapped HMS call notification (posted when overlay permission is missing) should open the call screen for the right device. A tapped FCM device notification should open the main screen focused on that device. Without coverage here, a broken tap target can ship unnoticed. Users would see the notification but land nowhere useful.

Right now `hmsCallWithoutOverlayPostsTheFullScreenNotification` grants only POST_NOTIFICATIONS and feeds `HMSService.onMessageReceived` an HMS message built with `call(1000)`. It then asserts that a full-screen intent exists, that the title is "Gate", and that no activity was started directly. `fcmDeviceMessagePostsItsNotification` sends a raw FCM payload for device "d9" and checks the title and the doorbell text. Neither test touches `contentIntent`. A notification that opens the wrong screen, or loses its extras, would still pass.

I want each test to fire the notification's content intent and inspect what Robolectric records as the next started activity. For the call case, the tapped intent should target `DeviceCallActivity`. It should also carry the call data. I expect a bundle extra named "data" holding a parcelable `VoipMessage` under "voip_msg", and its `device.id` should be "d7". That id probably comes from the `call` helper, so I should confirm it matches what the helper builds. I need to import `VoipMessage` for the typed `getParcelable`. For the FCM case, the tapped intent should target `MainActivity` with a string extra "device_id" equal to "d9", the id from the raw payload.

Reading `nextStartedActivity` once before sending matters in the HMS test. The existing null assertion already shows the queue is empty, so after `send()` the next entry is the tap target and not some earlier start. I am renaming both tests so their names state the tap behaviour too. If the services don't build content intents with these extras today, the services will need adjusting. The tests should pin down the component class names and the exact id round-trip.